When the app is already open and the user taps an unrecognised deep link again, the current screen should stay in place instead of being replaced or rebuilt. The unknown-link test only covers a cold start today, so this warm-start case goes unchecked and could regress unnoticed.

The `unknownLinkOpensTheTabScreen` test in `DeepLinkTest` starts an `AppHost` with a view intent for an unknown path. It waits up to 10_000 for `TabMainActivity` and then asserts that the top screen is a `TabMainActivity`. It never keeps that instance, and it never sends the link a second time. So nothing pins down what happens when the link arrives while the tab screen is already showing. If the scheme handling pushed a fresh tab screen, the existing assertion would still pass, because an instanceof check cannot tell one instance from another.

I'll keep the result of `runUntil`, which the call probably returns as the matched activity. Then I'll start the same view intent again, run the host for 500, and check with `assertSame` that the top is still the very same instance. A second instanceof check would miss a recreated screen, which is why I compare identity. Whether the production routing already behaves this way still needs a look.